The loop that builds the variable request batches uses a local named m_VarList. The m_ prefix marks member fields, so the name suggests a private copy. The variable actually refers to the shared BellaTraGlobalStatics.ActiveVariables list. The name should say what it holds, so readers do not misjudge what the loop touches.

Right now the method creates a new ArrayList, puts it in a local called m_VarList, sets m_msstart, and then points that local at BellaTraGlobalStatics.ActiveVariables. From then on the loop reads the shared list directly. It appends "{uuid}=&" for each entry to rva_arg and calls setLastRequestTime on each variable. The existing comment already says the local is the shared list. The m_ prefix, though, reads like a member field, and a reader could wrongly think the method works on its own copy. I'll rename the local to activeVariables so it matches what it aliases. Every use inside the loop gets the same rename.

I could also drop the pointless new ArrayList allocation, or read the static list directly. I'm keeping this to a pure rename so that behaviour, including the 2048-character batching, stays exactly the same. No test should change. The name is local to this method, so nothing else needs updating.